Several names in MainActivity are misleading or misspelled, which makes the screen harder to read and maintain. The screen-width field is called `myweight`. The sign-in method is spelled `Signln`, with a lowercase L where a capital I belongs. The goods-loading method is the capitalized `MainGoods`, which reads like a type rather than a call. The push-badge handler is `mHander`, and the same typo appears in the matching handlers of other activities. Rename these so each name says what the thing is and follows normal Java conventions, with no change in behaviour.

In MainActivity, `myweight` is set from `dm.widthPixels` in onCreate. Its only other use in this file is to size the JazzyViewPager slideshow: the `FrameLayout.LayoutParams` height is set to half of it. So the value is a display width, and the name suggests weight, which misleads anyone reading the layout code. `Signln()` posts to the member endpoint when the user checks in and has not yet signed in today. `MainGoods()` loads goods from the goods endpoint. It runs in three places: at the end of onCreate, and in both refresh callbacks alongside `getAD("1")` and `getAD("2")`. `mHander` is the Handler that the message receiver calls with message 10 when a push arrives, so it drives the push badge.

I'll use `displayWidth`, `signIn`, `getMainGoods` and `mPushHandler`. "Push" says what this handler is for, which matters because the activity also has `mHandler`, used for the photo-change message. `mHander` differs from that by one letter, so fixing only the spelling would leave two names that are easy to confuse. `getMainGoods` matches the neighbouring `getAD` calls and makes the name read as a verb. I considered keeping the old names and adding comments, but the names themselves are what readers trip over, so renaming is the direct fix.

Every reference has to move with its declaration. For the width that is the slideshow sizing. The goods method has three call sites. The sign-in method is called from the check-in click path, where `application.getHasSignal()` is false. The handler is called from the receiver's `onReceive`. Both methods are public, so I still need to search the project for outside callers and for anything that reaches them by name, such as reflection or layout `onClick` attributes. The handler's `mHander` spelling also appears in ShopCarActivity and SortActivity. I'll rename it there too, including the SortActivity comment that names it, so the three activities stay consistent. Other classes probably use the same pattern, so a project-wide search for `mHander` is worth doing.

No behaviour should change. Message code 10, the receiver's action check, the log line, the URLs, the "每天只能签到一次" toast and the ordering around `mHandler.sendEmptyMessageDelayed` for `MSG_CHANGE_PHOTO` all stay as they are. The one risk is a missed reference, which the compiler will catch for fields and direct calls but not for string-based lookups.

Testing a pure rename mostly means checking that everything builds and behaves as before. The slideshow height should still be half the screen width. Pull-to-refresh and first launch should still request the goods list. Tapping sign-in while not yet signed should still hit the member API, and a second tap should still show the toast. A push broadcast should still update the badge in MainActivity, ShopCarActivity and SortActivity.